ExportDiagramCommand says it implements Exporter, but its methods are named start, finish, getName and execute. Those names probably do not match what Exporter requires, so the class does not fit the interface. It should line up with the other exporters so the diagram-export command can be dispatched the same way they are.

Today start calls cb.started() and returns null, and finish calls cb.returned(). getName returns the public name field, "EXPORT_DIAGRAM_COMMAND". execute takes the first value between "type=" and ";" and calls the matching editor method; a type not in the list calls nothing. The other exporters, PrintCommandHandler and CallListenKeyCommand, are moving to formatResult, writeResult, getExtension and export. That set is probably the Exporter contract, and this class's names miss it. I will rename the four methods and keep their bodies as they are. I am not keeping the old names as delegating wrappers, since that only leaves two ways to call the same code.

Any callers that still use getName or execute on this class need a look so they do not break. getExtension will return the same name value getName returned. A test should check that getExtension returns "EXPORT_DIAGRAM_COMMAND", that formatResult marks the callback started and returns null, that writeResult marks it returned, and that export still picks the editor call from the first type value.